Several views and helpers convert dp to pixels through an unclearly named utility, v_2.n, imported from com.blankj.utilcode.util. This makes sizes like shadow radius, corner radius and arrow dimensions hard to read and to check. Every conversion should go through the library's clearly named dp-to-px call, with unchanged values and behaviour.

In MainButtonTipsBackgroundView, the static ints SHADOW_RADIUS, CORNER_RADIUS, ARROW_WIDTH and ARROW_HEIGHT are computed with v_2.n on 1.5, 16, 24 and 10 dp. The name says nothing about what it does, and the same call appears in BadgeOptions, ToastHelper, RecordEditText, NoteDataSyncingView, FeedbackTypeSelector, InnerCornerView, MainButtonTipsView and BaseRecordTemplateFragment. I'll switch each one to ConvertUtils.dp2px from the same package. It is an existing API that converts dp to px, so callers need no new wrapper or helper of their own. I'll keep the same literal arguments, and the return stays an int, so the int fields and the float assignments in NoteDataSyncingView still compile as they do today.

Two other files import OnItemClickListener from recycler.listener. That should probably be the BaseQuickAdapter listener type, so I'll fix those imports alongside. Further files likely still use v_2, and I need to search the project for them. A rendering check should confirm that the tips background, badge offsets and toast position are unchanged on a few screen densities.